In the voice search dialog, when one utterance fails partway through and the user presses the mic again while the dialog is still open, text from the earlier attempt leaks into the new result. Each press should start a clean recognition so only the new utterance fills the search box.

VoiceDialogFragment gathers partial recognizer results in mIatResults, a LinkedHashMap keyed by each segment's "sn". Segments join in arrival order, and a repeated sn overwrites its earlier text. The map is never emptied between presses in the same dialog. So if the first utterance delivers sn 1 and 2 and then fails, those segments stay. When the next utterance arrives, any segment whose sn is not reused is still joined into the final text. Clearing once the final result comes in would not fix this, because the failed run never produces a final result.

The right moment is the start of a new press. In onPress I set the listening label and call mIat.startListening, so I clear mIatResults just before starting. I also update the field's comment to say each press starts afresh. A test should feed two partial segments, release the mic, then speak a second phrase and assert that the search box holds exactly that phrase.